Pressing Back on the starting menu currently switches Bluetooth off, just like Quit does. Users who only step away from the app with Back lose their Bluetooth connection and have to turn it on again. Back should leave Bluetooth alone and still go to the home screen. Only an explicit Quit should switch Bluetooth off.

Right now `StartingActivity.onBackPressed` gets the default `BluetoothAdapter`. If the adapter exists and is enabled, it calls `disable()`. It then starts an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`. Its Javadoc says Back behaves like Quit. The Quit button (`button7`) also turns Bluetooth off and goes home, so the two exits cannot be told apart. The fix is to drop the adapter block from `onBackPressed` and keep the home intent, so the menu is still not finished on Back. I'm not touching Quit's handler, and the Javadoc needs rewording so it no longer ties Back to Quit.

The existing test loops over both exits and asserts Bluetooth ends up disabled each time, so that shared loop has to go. In its place I'll write a single sequence, renamed to say Quit switches Bluetooth off and Back leaves it on. The test enables Bluetooth, presses Back, asserts Bluetooth is still enabled and a home intent was started. It then clicks `button7` and asserts Bluetooth is disabled and another home intent follows. Running Back first matters: if Quit ran first, Bluetooth would already be off, and Back could never show that it leaves it on.